When the device language is not English, such as German, the photo details view fails to show the photo's date. The date string follows the English Date.toString() layout, and parsing it depends on the device locale. Details should show correctly in any language.

In Utills, the date string cc is parsed with a SimpleDateFormat built on the pattern "EE MMM dd HH:mm:ss zz yyy". No locale is given, so the default locale is used. The string comes from the default Date.toString() layout, and that layout always writes English day and month names. Under a German default locale the "EE" and "MMM" fields look for German names, the parse throws ParseException, and the catch block only prints the stack trace. date stays null, so the details show nothing useful. The existing comment already warns about this.

The fix is to pass Locale.US to the formatter, which needs the java.util.Locale import, and to correct the comment. I am not making the parse follow the device locale, because the input text is English whatever the device language is. The pager test for details should run under the de-rDE qualifier so that it pins this down.